Subscribing to an Observable2 hands back an AppFunctionSupport. The name says nothing about disposing a subscription, and it ties the reactive code to an unrelated-sounding type. Callers should get back a clearly named handle whose only job is to dispose the subscription.

Right now subscribe and addSubscriber in Observable2 return an AppFunctionSupport. addSubscriber builds it as an anonymous object whose dispose() takes the subscribers lock and removes the subscriber if it is still present. CallbackSubscriber stores the same type through setDisposable. What the handle does is narrow: remove the subscriber. So I'll add a small Subscription interface in app.reactive with a single dispose() and use it as the return type. I'm not reusing or renaming AppFunctionSupport, because other code may depend on it for other reasons. Keeping the signatures otherwise the same means callers that only call dispose() still compile.

CallbackSubscriber's field and setDisposable have to switch to the new type too. Any other callers that declare the result as AppFunctionSupport still need a look. I'll add tests that pin down the behaviour. After dispose(), emit returns false and the dispose callback fires once. A subscriber added with once = true gets exactly one value. Errors reach onErr, and a subscriber that throws doesn't stop delivery to the others.